Fragments derived from BaseFragment sometimes run the wrong animation. Each one decides whether a transition is a back-stack pop by comparing the activity's whole back stack with what it saw last time. Any pop of any entry therefore counts, even an entry that never involved this fragment, so a fragment that later enters or exits through an ordinary transaction can be treated as PopEnter or PopExit. The pop decision should depend only on whether this fragment itself has just been released from the back stack, so that subclasses get reliable Enter, Exit, PopEnter and PopExit hooks.

Today onCreate and onCreateAnimator both call backStackPopped. That method reads the FragmentManager's entry count and the id of the top entry, and reports a pop when the count has shrunk or the entry at the old top position has a different id. It then stores the new depth and top id. The snapshot covers the whole manager, not this fragment. If another fragment's entry is popped while this one stays put, this fragment's next animator call sees a smaller or different stack and reports a pop, even when the transaction in progress is a plain add or replace. The answer also depends on when this fragment last looked. Stack changes that happen between two of its animator calls are folded into one comparison.

The question I actually need answered is whether a back-stack entry held this fragment before and no longer does. The support library already tracks this per fragment through Fragment.isInBackStack, but that method is package-private. I'll add a small accessor class, FragmentAccess, in the android.support.v4.app package that forwards to it. BaseFragment then keeps a single boolean, inBackStack, set in onCreate after injection. In onCreateAnimator a pop is reported when inBackStack was true and isInBackStack now returns false, and the field is refreshed. The depth and top-id fields and backStackPopped go away, along with the FragmentManager import. Reading entries by index and comparing ids is exactly the global view that causes the trouble, so I'm not trying to patch it.

I still need to confirm that the library updates the back-stack nesting before it asks for animators, both when a transaction runs and when a pop runs. Otherwise the flag would lag by one transition. I'm fairly confident it does, but I have to check the ordering in the support version this project uses. Restored state needs a look too. After a configuration change, the nesting probably comes back when the back-stack records are restored, and the value read in onCreate should reflect that. A fragment that was never added through a back-stack transaction stays false throughout, so it never reports a pop. That is correct. The onCreate comment about injection running after super.onCreate still holds.

A test should push two entries, pop the top one, and check that only the fragments named in that entry get PopEnter or PopExit. It should then run a forward transaction on a fragment that survived an unrelated pop and check that it gets Enter or Exit. It should also cover the initial fragment that was replaced and then revealed by a pop, which should receive PopEnter.